On checkout, choosing turnover tags in the order-tag dialog can record the wrong tag IDs. This happens when some tags are left out of the list because they are null or have no description. Each checked item should record the ID of the tag whose name the cashier actually picked.

In mOrderTagClicked I build names by going through the order tags from DataManager and skipping any tag that is null or has an empty description. So the dialog's positions match names, not tags. When the selection is confirmed, the loop runs i over names.size() and checks selected[i], but it appends tags.get(i).getId(). Once any tag has been skipped, every later index points at a different tag than the one shown, so the wrong IDs go into the "#"-joined string.

The fix is to keep a second list, shownTags, filled in the same branch as names, and read IDs from it. Those two lists then stay aligned by construction. I prefer that over rebuilding a map from index to tag. Note that selected is still sized from tags.size(), which is at least names.size(), so the loop cannot run past the array. A test should use a list where a tag in the middle has no description, check a later item, and assert that its own ID is the one emitted.